Three UI tests each build their own fake completed recording for the mock backend, field by field. They are the recording-bookmark test in PlaybackTest, the box-that-no-longer-records test in RemoteControlTest, and the cast test in CastTest. The three copies have already drifted apart. Some carry the programme's crid and imiid and some don't, and the channel value differs between them. I want one shared way for tests to describe "a completed recording of this scheduled programme on this box, with this bookmark." New tests should get it right without copying a block, and the existing tests should all agree on what a recording looks like.

Right now aRecordingPlaysFromItsBookmark in PlaybackTest builds its JsonObject by hand. It copies eventPvrId, title, start, end and duration from the scheduled show as strings or longs, sets eventChannel to "pvr-1" and sets the bookmark to 900. It leaves out eventCrid and eventImiid. RemoteControlTest has a near copy that does include crid and imiid, still uses "pvr-1", and uses a bookmark of 0. CastTest has a tidier version that loops over pairs of recording-field and show-field names, adds the show's JsonElements directly, and uses "example1" as the channel. Three copies of one fixture have drifted, and the next test to need a recording would probably copy whichever one it found first.

PlaybackTest already hosts shared fixtures that the other tests call, such as scheduledAt and earlier. So I'll add a public static recordingOf(show, recordingId, stbId, bookmark) next to them. Its body will be CastTest's loop form, because that is the most complete and least error-prone: it carries crid and imiid, and it copies each element as it is instead of converting it to a string or long and back. The recording id, box id and bookmark differ between callers, so those become parameters. The channel, margins and TN_COMPLETED state are fixed.

Unifying changes the data two of the tests see. PlaybackTest and RemoteControlTest will now get "example1" instead of "pvr-1" as eventChannel. PlaybackTest's recording will also gain eventCrid and eventImiid. I'd probably want to check how the app matches a recording to the broadcast it belongs to, and whether anything in those two tests depends on the channel name. If matching goes by crid or imiid, the extra fields should only make the recording link up more reliably. The loop also assumes the show has every key it copies. CastTest already chooses a show without seriescrid, and all three callers use scheduledAt output, so this should hold. If a key were missing, rec.add would receive a null from show.get, which I'd still want to confirm Gson tolerates.

Nothing in production code changes. The check is that all three tests still pass on the shared builder: the bookmark test still resumes at 900, the remote-control test still sees the living-room recording when the box lacks TN_RECORDER, and the cast test still finds its recording in the Recordings cache.